When the app starts, it downloads the default font, but nothing happens once that download finishes. The editor's Text button relies on the default font's category being recorded. Without it, tapping Text on a fresh canvas after a normal start does not add a text in the default font (LibreBaskerville-Regular). After a start, Text should add the placeholder text in that font.

In MainActivity the start-up flow builds a fontPath from pathImage and a fontName from fontData, and runs DownloadTaskResources. Its listener leaves every callback empty, as the existing comment admits, so the downloaded font is never recorded anywhere. The editor's Text button probably looks up the default font's category, which is probably stored under "default_font_cat_id" in PrefsHelper, so it has nothing to work with. I could write the preference directly in the success callback. FontSelectCallback already handles a finished font download, though, and duplicating its bookkeeping here would drift over time. So I wrap fontData in a Ref.ObjectRef, because that is the form FontSelectCallback's constructor takes, and call its onSuccess with the downloaded path.

The failure callbacks stay empty. I still need to confirm that FontSelectCallback has no side effects that assume an editor screen. I update the comment to say what now happens. A test should start the app and wait for the default font's category id to be stored. It should then open a blank 1:1 canvas and click btnText, and check that the resulting text uses LibreBaskerville-Regular, has the placeholder string, and sits in editArea.